The notification template tests and the admin REST test sign in as "sasadm" with a pre-authenticated token that carries no authorities. Now that the content server's template folders carry access control lists that grant everything to the administrators' group, that sign-in is no longer enough and the template service calls are probably refused. The tests should sign in as an administrator who really belongs to that group, and the same sign-in should be shared by every test that needs it. The template round-trip test should also match how the service actually behaves after an update and after a delete.

Right now NotificationTemplateServiceTest, TemplateServiceTest and AdminRestTest each build a PreAuthenticatedAuthenticationToken for "sasadm" with the literal credentials "credentials" and no granted authorities. The template folders are now set up at start with an access control list, owned by the owner, whose only entry grants every permission to the administrators' group. A principal with no group authority probably matches nothing in that list, so template creation, update and delete should start failing. The credentials value may matter too: the start-up set-up notes that the credentials key the owner's local session, so a fixed string shared by everyone is probably not a good idea.

I'll make NotificationTemplateServiceTest public and give it a public static method that puts a UsernamePasswordAuthenticationToken for "sasadm" into the security context, with its own ticket-like credentials and the authorities ROLE_USER and GROUP_SASAdministrators. Its own @BeforeEach calls that method, and so do TemplateServiceTest and AdminRestTest, so the administrator's identity is defined in one place. I could add a separate test-support class, but the other tests already depend on the template services, and a single static method is enough. Each of those files then no longer needs its PreAuthenticatedAuthenticationToken import. TemplateServiceTest also has to set the encoding to UTF-8 on its letterhead and template, which the service now seems to expect.

In the round-trip test I update the object that create returned rather than the original template. The returned object has the id and version the service assigned, and updating the unsaved object probably no longer finds the stored document once real permissions are checked. After the delete, getTemplateById appears to return null for a missing id instead of throwing ObjectNotFoundException, so the test should assert null. The test should still check that the version becomes "2" after the update, that the id stays the same, that the content is readable in the US locale, and that a lookup in the Japanese locale still throws ObjectNotFoundException.